The companion screen has two glitches. When the screen rebuilds while the activity view is open, for example after a window resize, the toggle button reads "Activity" when it should read "Status". Hovering just below the last activity row also shows a tooltip for an entry that belongs on the next page. Both should match what is on screen.

In init(), the toggle button is always created with the label "Activity". Only its click handler flips the text by checking menu.showingActivity. Minecraft calls init() again on resize, and showingActivity lives on the menu, so it survives the rebuild. The result is a stale label while the list stays visible. I'll use the same ternary the click handler already uses when I build the button, so the label comes from the state and not from an assumption.

In render(), the hover area runs from topPos + 49 to below topPos + 160. Rows are 27 px tall and a page holds 4 of them, so the list ends at 49 + 108 = 157. At y offsets 157 to 159, (mouseY - topPos - 49) / 27 evaluates to 4, and page * 4 + 4 points at the first entry of the next page. Setting the exclusive bound to 157 matches the row math exactly. A test should show that offset 156 maps to row 3 and offset 157 gives no tooltip.